The TV/mobile app is too permissive in several places, and the update flow misbehaves. When an update download finishes, the app starts the installer even if the download failed. Pages can mix plain-http content into https pages. In-app navigation accepts any domain named "cinebaaj" under any top-level suffix. Every camera and microphone request is granted, even from embedded third-party frames. Each update check also leaves a worker thread and an HTTP connection open. The app should install only downloads that succeeded, block mixed content, trust only the portal's own hosts, and give media access only to the portal's origin. The update check should release its resources when it finishes.

Right now the ACTION_DOWNLOAD_COMPLETE receiver compares the extra id with updateDownloadId and then calls installUpdate. DownloadManager sends that broadcast for failed downloads too, so a broken or partial file goes to the installer. The fix is to query DownloadManager with the id and install only when COLUMN_STATUS is STATUS_SUCCESSFUL. If the cursor is empty, for example because the entry was removed, moveToFirst fails and nothing happens. I close the cursor after the check either way. UpdateCheckTest has to set the fake request's status to successful before sending the matching broadcast. Otherwise the install intent it expects never starts.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in http subresources. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode because the portal should serve everything over https. Pages that still reference http assets probably need a look, since those assets will stop loading. The WebView setup test should assert the mode so it can't drift back.

In the navigation allow-list, the pattern "(?:.+\\.)?cinebaaj\\.[a-z]+" matches the brand name under any suffix, including domains we don't control. The other entries already use hostMatchesDomain or equals with a fixed host. I tighten the regex to the single real domain and keep the optional subdomain prefix so existing subdomains still work. The navigation test should show that a "cinebaaj" host under a foreign suffix does not change the last loaded URL.

onPermissionRequest currently grants whatever resources are asked for, from any origin. An ad or embedded frame could therefore open the camera or microphone. I compare the request origin's host with the host of BASE_URL. I grant the request when the host equals the portal host, ignoring case, or ends with "." plus that host. Anything else is denied, and so is a null origin. The startup RECORD_AUDIO runtime prompt stays as it is. The test should pin both outcomes: a request from the portal's home page gets back exactly the requested array, and one from an outside frame origin gets denied. A small helper that records either grant or deny keeps that readable.

checkForUpdates creates a new single-thread executor on every call and never shuts it down. Its thread lingers after the task finishes. The HttpURLConnection is never disconnected either. I keep a reference to the executor and call shutdown right after submitting. The submitted task still runs, and the thread ends afterwards. The connection variable moves outside the try so a finally block can disconnect it when it was opened, including on the exception path.

I prefer these narrow edits over a broader redesign because each one tightens one existing behavior without changing the code's structure. The listed tests cover each behavior except the update check's release of its executor and connection.